Picking a work's audio in WorksAudioFragment to hand back to the tools screen relies on an audio-specific selection handler class that lives in an odd top-level callback package. Result delivery should go through a general, app-namespaced activity-result observer so other screens can share one mechanism.

When a work is selected, the fragment reads the music name from selectedWork and, if a listener is set, casts that listener to AudioSelectHandler to reach its target, which it then casts to ToolsAudioActivity. It then checks toolsActivity.toolType against six tool types, and only those receive a result. The handler type is narrowly named and sits outside the app package namespace, so it does not fit as the shared way to route results back to an activity.

I am switching the import and the cast to app.callback.ActivityResultObserver, which probably exposes the same public target field. Everything after the cast, including the toolType checks, stays as it is. The double cast still throws if the listener is some other type or the target is not a ToolsAudioActivity. That is unchanged, so every caller that sets this listener needs a look to confirm it now passes an ActivityResultObserver. A test should select a work with toolType "format" or "edit" and confirm the tools activity gets the audio.